The voicemail greeting screen still runs on an older waveform player that the rest of the app is moving away from, so greeting playback goes through its own separate player and callback style. I want this screen to use the app's common audio player instead. Nothing should change for the user. The waveform should still load for both an existing greeting and a fresh recording. The "analyzing recording" progress dialog should close when the audio is ready or fails. The play button should still switch between play and pause. Having one player means playback fixes and behaviour apply everywhere.

Right now the fragment creates a `FixedWaveFormPlayer` in two places. `loadRecording` builds one from a local file path, and the recording flow builds another from `numberGreetingWavHelper.currentPath()` once the helper's state allows it. Both then call `bindWaveFormPlayer`, which passes `requireBinding().waveFormView` and an anonymous `FixedWaveFormPlayer.Callback` to `load`. That callback hides the progress dialog in `onError` and in `onLoadingComplete`. One of its methods also marks `playGreetingButton` as selected. The play/pause toggle checks `player.isPlaying()` and then calls `pause()` or `play()`.

The common player does the same job with different names. It is built from the same path and context, attaches to a view with `attachView`, and reports through an `AudioPlayer.Listener`. Readiness comes through `onPrepared` rather than `onLoadingComplete`, and `isPlaying` is a property rather than a method. I could keep the old class as a thin wrapper over the new one. That would only keep a second API around. This screen is a small consumer, so moving it onto the shared type directly is cleaner. It means changing the field type, both construction sites, the bind call and its listener type, the ready callback, and the `isPlaying` check. The `pause()` and `play()` calls keep their names. The other listener methods keep their bodies; I probably only need to confirm they match the new interface's signatures.

I need to check that the new player reports both success and failure. The progress dialog closes only in `onPrepared` or `onError`. If the new player can fail in a way that skips `onError`, the dialog would stay open. The toggle still copies `waveFormPlayer` into a local and null-checks it, so pressing play before anything has loaded still does nothing harmful. The log messages still mention the old callback name. That is cosmetic, and I'll leave it unless it gets in the way. Any other screens still using the old player need a look before it can be removed.

A test should open the greeting screen with an existing recording. It should check that the progress dialog is dismissed once the player reports it is prepared. It should check that tapping the play button starts playback and a second tap pauses it. It should also cover the fresh-recording path, where the waveform must appear for the helper's current file.